Three small bugs in the picture screen. If posting a reply fails, the send button stays disabled, so the user can't retry without closing the reply box. If deleting a picture fails, the screen still reports the picture as removed to the caller. Pressing back while the emotion panel is open also wipes the draft reply. Failed posts should be retryable, only confirmed deletions should be reported, and back should clear the draft only when it closes the reply box.

Right now the submit handler disables submitButton before sending the reply, and only resetReplyBox turns it back on. In the submit handler, resetReplyBox runs only in the success branch. So both the non-success branch and onApiFailure leave the button dead, and the user can't resend. I'll re-enable the button in both failure paths, next to the toast, so a double post is still blocked while the request is in flight. I'll also update the comment, which currently says only resetReplyBox re-enables it. The delete flow has a similar timing problem. removedPictureId is assigned right after the request is sent, before any response arrives. If the delete fails and the user then leaves, finish() probably still passes that id back to the caller. I'll move the assignment into onApiSuccess, before finish(), so the id is set only after the server confirms.

onBackPressed calls resetReplyBox unconditionally, ahead of its branches. That clears the draft even when back only closes the emotion panel, and even when back leaves the screen. I'll move the call into the branch that hides the reply box. Tests should cover three cases: after a failed post the button is enabled again; after a failed delete the result carries no removed id; and back with the emotion panel open keeps the typed text.